Picking a CSV through the document picker only works if a file with that same name also sits at the top of external storage. A file chosen from Downloads or another provider cannot be read, and updates go to the wrong place or nowhere. The file should be read from and appended to exactly as chosen, and it should still open at the next launch. An empty file should not crash the app, and neither should a row with more fields than the header. When reading or updating fails, the user should see a message instead of nothing.

Right now readFromDeviceStorage takes the display name from getFileName(uri) and rebuilds a File under Environment.getExternalStorageDirectory(). The Uri the picker returned is used only to get that name, never to open the file. If the user picks something in a subfolder like Download, or from any other provider, the FileInputStream points at a path that does not exist. The append path has the same flaw: it opens a FileOutputStream on the rebuilt path in append mode, so it writes somewhere other than the chosen document.

The fix is to go through the Uri for both directions. getContentResolver().openInputStream(uri) feeds the existing BufferedReader and UTF-8 InputStreamReader without other changes. For writing, openOutputStream(uri, "wa") keeps the append behaviour the old true flag gave; plain "w" would risk truncating existing rows. I keep the MEDIA_MOUNTED check and still use the display name for the toast text. I could try to resolve a real file path from the Uri, but that is fragile and fails for providers with no backing path.

Reopening the last file at the next launch depends on the grant outliving the activity. So in onActivityResult I call takePersistableUriPermission, masking resultData.getFlags() to the read and write grant bits. This probably only succeeds if the picker intent is one that hands out persistable grants, so I still need to check how the picker is launched. I also need to check where the last Uri is stored and reloaded at startup.

Reading through a real Uri brings up edge cases the old code never hit. An empty document makes the first readLine() return null, and mheaders = line.split(",") throws. I guard that so mheaders is only set when a header line exists. Later, the lookup code copies mMatched_values into mresized_Matched_values, which is sized to headers_length. A row with more fields than the header overruns that array, so the loop now also stops at headers_length. Shorter rows still leave trailing slots null, as before, and extra fields are simply dropped.

Failures are currently only printed with printStackTrace. I add a toast in the append catch saying the file could not be updated, and one in the asynctask catch saying the file could not be read. The asynctask's doInBackground is called directly from onActivityResult, so that toast probably runs on the main thread. I should confirm there are no other call sites that run it on a real background thread.

The tests need to put the CSV in Download/items.csv instead of the root, which proves the path is no longer rebuilt. They should add a row like "4,Egg,5,dozen" and check that looking up 4 shows only Name: Egg and Price: 5. Reopening should still work after a relaunch. After that, the file should be emptied and a lookup after relaunch checked. It should end in the "FILE NOT SELECTED!" dialog rather than a crash, which probably follows from mheaders staying unset, but the test will pin it down.